BaseActivity no longer builds. Its fragment navigation calls methods with unclear names that do not exist on the support fragment manager, and its SpriteBuilder import points at a package the class has moved out of. Every screen extends this activity, so nothing can navigate until it compiles. Replacing the content fragment with an animation, going back, and resetting navigation should all behave as the standard AndroidX fragment back stack does.

The activity calls FGeFX86oP5p39M7SzZ3() and chains l4t3E376vF83, RG1c249p8r, qVK8Oio9CudX04ql, pR4A4 and gZHm1oVermv4pWykbz on it. It also calls DAuc7Dc851Kl69i8N4("content") in onBackPressed and Ey924HU1aHLkxRRYj8C in resetNavigation. None of these resolve against AppCompatActivity or the AndroidX FragmentManager. The way they are used makes the intent clear. replaceWithAnimation gets the fragment manager, begins a transaction, sets four custom animations, replaces containerId with the fragment tagged "content", adds the transaction to the back stack with a null name, and commits. onBackPressed looks up the fragment by that tag, and resetNavigation pops the back stack. Separately, SpriteBuilder now lives in app.sprites, so the old sprite import breaks.

I will map each call directly onto the public API: getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, findFragmentByTag and popBackStack. I could move to the Navigation component or add a helper around transactions, but that would change behaviour for every subclass. A one-to-one mapping keeps the semantics. I will keep plain commit rather than commitAllowingStateLoss, so committing after state is saved still fails loudly, as it probably did before. popBackStack removes only the top entry. Whether "reset" should clear the whole stack still needs a look. findFragmentByTag can return null, and the existing null check already falls through to the default handling.

Other files that import sprite.SpriteBuilder probably need the same import change. A test should confirm three things. After replaceWithAnimation, the back stack gains one entry and the fragment is found by the "content" tag. Back press defers to handlesBackPress. resetNavigation pops the top entry.